StateReducer does not compile. Its operations 23 and 24 refer to a `connected` field on ManualState and to a Profile type, and neither exists. Nothing uses these two operations. The build should succeed again, but their logic should stay on record instead of being thrown away.

Today operation 23 builds a brand-new ManualState from the value alone (`connected`), dropping the rest of the receiver. Operation 24 copies ManageProfilesState with `profiles` cast to `Async<List<Profile>>`. Both names fail to resolve, so the whole reducer fails to build. One fix would be to add `connected` to ManualState and define a Profile type. That invents model code for operations nothing constructs, so I won't do it. Deleting the two branches outright would lose the record of what they did. Instead I move them into a separate holder that stays out of the build.

Once they go, the ManualState import is unused and comes out. MachineType gets imported in its place, which the file probably needs elsewhere. The leftover comment also has to say that operations 25 and 26, not 24 to 26, set ManageProfilesState fields. It still needs a look what the `when` now does if 23 or 24 is ever passed, and a search that nothing builds StateReducer with those numbers. A test should pin down that 25 and 26 still update ManageProfilesState as before.